The category adapter, and the other list adapters built from the same template, carry names that don't fit this code. The constructor parameter is called `students`, and the checkbox click handler calls the tagged item `contact`, even though these adapters hold categories and brands. Rename these identifiers so they say what the data is, and keep behaviour exactly as it is.

The `Catagories_RecylerViewAdapter` constructor takes a `List<Catagories_Data>` named `students`. It assigns that list to `stList`, then replaces `stList` with a copy, `new ArrayList(students)`. In the click listener, the `Catagories_Data` taken from `cb.getTag()` is named `contact`, and `setSelected` is called on it. These names look like leftovers from a template. I'll rename the parameter to `myDataset` and the local to `category`. Nothing else changes: the copy semantics stay, the shared item objects stay, `stList.get(position).setSelected` stays, and so does the "Anonymous" login gate.

The same names appear in several sibling adapters, so I'll rename them together for consistency. Those are the `_Dialog` variant, `Directory_Catagories_RecylerViewAdapter`, `CatagoriesBrandAdapterSearch`, `Search_RVAdapter` and `CatagoriesBrandAdapter`. In the dialog adapter, the saved-preferences string `h` also becomes `savedCategories`. In `CatagoriesBrandAdapter`, the `ImageView` cast is used only for `getTag()`, so I'll drop it and read the tag from `v` directly. That local becomes `brand`. I'll leave the redundant double assignment of `stList` alone to keep this a pure rename. No test should change outcome, but toggling a category checkbox is worth a quick check that it still updates selection and the saved list.